The step class `GroupDeviceBinder2` has a name that says nothing about its job. It reads like a second copy of `GroupDeviceBinder`, which is the step that adds devices to an area. Anyone reading the transfer chains in `TransferDealFactory` cannot tell the two steps apart. The class should get a descriptive name, and every use of it, including doc comments, should follow. Chain behaviour must not change.

Two chain builders in `TransferDealFactory` create this class as the `zigbeeBind` step. Each passes the same arguments: homeId, areaId, devIds and transferListener. In both chains `GroupDeviceBinder` follows it as the `deviceBind` step. In the second builder a `RemovedDeviceRecorder` step is also created between them. The class comment says it binds the devices of each filtered group to the groups that group can be added to. The doc comment on `createAreaRemoveChain` also names the class, saying `AddDeviceToGroupTransferDeal` is used in its place there.

I am renaming the class to `BoundDeviceRecorder`, which sits next to `RemovedDeviceRecorder`, and keeping the constructor signature. The factory needs only a type swap at both construction sites and the name updated in that doc comment. I could delete the class or fold it into `GroupDeviceBinder`, but that would change what the chains do, so I am not doing it. Any other references to the old name in the project, such as other factories or tests, still need a search. A test should check that both chains still build and run their steps in the same order with the same arguments.